The message id that drives the resend-code countdown in the mobile login screen is named as if it changed a text selection, when it actually marks one countdown tick. Anyone reading the handler or the code that starts the countdown has to reread the doc comment to work out what it means, and the name suggests behaviour that doesn't exist. The constant should carry a name that says it is a countdown tick. Its value and all countdown behaviour must stay exactly as they are.

The class defines a private static int, MSG_CHANGE_SELECTION, with value 10000001, next to CHANGE_DELAY of 1000 milliseconds. The doc comment already calls it the message id for one countdown tick of the resend button. The countdown start sets mCount to 90, removes pending messages with that id, and sends one right away. In the handler, a matching msg.what updates mSendCodeView's text, disables the send view and mPhoneView, reposts the same id after CHANGE_DELAY, and then decrements mCount. Nothing in that flow touches a selection, so the name simply disagrees with the comment and the behaviour.

I'll rename it to MSG_COUNTDOWN_TICK and keep the value 10000001, so the handler still recognises the same messages. Renaming only the declaration would break the build, so every use has to change too: the removeMessages and sendEmptyMessage calls where the countdown starts, the msg.what comparison in handleMessage, and the sendEmptyMessageDelayed repost. Because the constant is private, it probably has no users outside this class, but a project-wide search for the old name is cheap and settles it. I'm not renaming the oddly spelled mCodeCountHanlder field or CHANGE_DELAY here, so the change stays a single focused rename.

There is no logic change, so the real check is that the code compiles and the countdown behaves as before. A test should pin down that starting the countdown twice still leaves only one tick chain running, since the dedupe depends on removeMessages and sendEmptyMessage using the same id. It should also check that mCount steps down once per tick and that the views are disabled while the countdown runs.